The Juke mob can't really be seen or fought in game. Clients only get it when they stand right on top of it, and it has no hitbox, so players can neither find it from a normal distance nor hit it. It should show up at a sensible range and have a normal, hittable body like any monster.

Right now the JUKE entity type is built with a tracking range of 0 and a size of 0 by 0. The comment above it says what that does: clients only receive the entity at very close range, and it can't be hit. For a monster meant to be found and fought, both settings are wrong, and I think that's the whole reason it seems missing in play. I'll raise the tracking range to 64 and set the size to 0.6 wide by 1.8 tall, the usual dimensions for a humanoid mob. The comment then no longer holds, so it goes. Velocity updates, the update interval of 3, the custom client factory and the MONSTER category all stay as they are.

JukeEntity extends Monster and builds its attributes from the Monster defaults, and JukeRenderer gives it a texture. I still need to check that the attribute registration and renderer registration are wired in elsewhere. A test should spawn a Juke, confirm that a client a few dozen blocks away receives it, and confirm its bounding box is 0.6 by 1.8 so melee hits land.